The document scan result screen's crop is inexact. A 1:1 crop of a 200×100 page can come out a pixel narrower than it should, or start a column off, because the mapped box is truncated. Free ratio, the default when the panel opens, should keep the whole image, and each ratio should give its exact shape. A file that is not an image should close the screen rather than leave it broken. After adjusting is cancelled, reopening the panel should show brightness and contrast at their neutral values. The tests should use real touches, since the ratio strip scrolls.

Today the crop test only asks for a roughly right result. It picks the 1:1 ratio by calling performClick on the second child of rvRatio, confirms, and then accepts a width of 100 give or take one. It also says the square starts "near column 50". With only the left 40 columns black, any start from column 40 onward reads grey at (0,0), so an off-by-one or off-by-ten start still passes. That slack probably hides the truncation when the crop box is mapped from view coordinates to bitmap pixels, so the confirm path needs to round, or otherwise map exactly, from mCropView's rect to the bitmap.

To pin the start exactly, I make the black band 50 columns wide. A centred 100-pixel square in a 200-wide image starts at column 50, which is the first grey column. If the cut begins at 49 it reads black, and if it is narrower the width check fails. I then assert width and height of exactly 100 for getmNoFilterEditBitmap, and a width of exactly 100 for getmHasFilterBitmap. I keep the checks that the shown drawable is the same bitmap, that mode returns to 0, and that mCropView is gone.

I also want to check the free ratio as the panel opens. Opening crop and confirming at once must leave the bitmap at 200 by 100, which proves the default box is the whole image and not something slightly inset. Next I check a ratio other than a square: 4:3, the last of the ten entries. I read getCropRect and require width over height to be 4/3 within 1e-4.

The catch with 4:3 is that it lies past the end of the strip. performClick fires the item's listener whether the view is on screen or not, so the test would pass even though a user could not reach the entry without scrolling. I replace it with a small press helper. It takes a view's location in the window, sends a down event at its centre, ten moves across dx, and an up through the decor view's dispatchTouchEvent, then idles the looper. A dx of zero makes a tap. I drag from child 5 by -200 to bring 4:3 into reach, tap child 9, drag back by 200, and tap child 1 for 1:1. This follows the same approach as the touch helper for the record list in the scan fragment test.

Two more behaviours need pinning. A path to something that is not an image, here a text file written to the cache, must make the activity finish during setup. Decoding probably returns null there, and the screen should not go on with a null bitmap. I build the activity from the intent that start produces, so the test exercises the real extras. In the adjust test, after cancelling, reopening tvAdjust must show sbBrightness and sbContrast at progress 50, the neutral value, before the existing check that an untouched confirm leaves the pixel at 100. That means cancelling has to reset the bars, not just drop the result.

Whether the child indices still map to the right ratios after scrolling depends on the RecyclerView's layout, which is worth a look. The drag distances are guesses that should move the strip far enough without flinging past it. Rounding in the crop mapping must also stay inside the bitmap's bounds at the right and bottom edges.